The episode row's view holder is hard to read and maintain. Its bind and teardown code calls the reactive stream and Realm APIs through short, unclear method names, so nobody can tell at a glance which calls filter repeats, switch threads, track subscriptions or dispose them. Its `EpisodeContentVisibility.toString()` also leans on helper classes from unrelated recyclerview and media-support packages. I want the holder written against the plain, documented API names and free of those outside helpers. Behaviour should not change: the same bindings, the same disposal order, and exactly the same `toString()` text.

Right now the holder's bind method builds one stream per piece of UI: summary, previous episode, seen state, poster, primary source, coming soon and the unseen badge. Each stream except the primary source one is a map over the episode source, over a media source built from `getMedia()`, or over a pairing built from one, and goes through `WeakObservables.consumeWeakWithError` with a binder and an error handler. Along the way it calls `.s()`, `.E(...)`, `disposable.a(...)`, `bindDisposables.e()` and `itemMediaTitle.c5()`. None of these names tells me what the call does. I have to work it out from context. `.s()` sits exactly where a duplicate filter belongs. `.E(AndroidSchedulers.mainThread())` is plainly a thread switch. `.a` and `.e` on the composite are add and dispose, and `c5()` turns the Realm object into a publisher for `ObservableFromPublisher`.

The settings filter view model and the poster view are moving to the real names at the same time: `distinctUntilChanged`, `observeOn`, `add`, `subscribe`. This holder should match them, so I use `distinctUntilChanged()`, `observeOn(...)`, `add(...)`, `dispose()` and `asFlowable()`. I still need to check that the disposable type and `RealmObject` actually expose those methods under those names, and that the two `getMedia()` call sites compile against `asFlowable()`.

`toString()` is the other awkward spot. It gets its `StringBuilder` from `android.support.v4.media.c_2.a(...)` and finishes it with `androidx.recyclerview.widget.t_2.a(builder, moreOptions, ')')`. A view holder has no reason to depend on those packages. From the call shape, the first probably starts a builder with the given prefix, and the second probably appends the boolean and the closing character and then returns the string. I could inline all of that. But a small private static helper next to `toString()` keeps the long append chain readable, and it leaves the last field and the parenthesis in one obvious place. So I use `new StringBuilder(...)` directly and add that helper, and the `t_2` import goes away.

Since this is meant to be a pure rename, the edge cases are about keeping behaviour the same. When the episode has no media, `mediaSource` stays null, the seen-state stream is skipped, and the mark-seen buttons keep their last state. The coming-soon pairing is still only built inside the `itemMedia != null` branch. The previous `bindDisposables` must still be disposed only after the new batch is fully built, so the old episode's streams cannot write into the reused view. `onDestroy` must still dispose both `bindDisposables` and `previousEpisodeDisposables`, each guarded against null. Only the unseen-badge stream switches to the main thread, and that stays true. The `toString()` output has to come out character for character the same, including the trailing `moreOptions` value and the closing `)`.

There are a few other things to review. Any other call sites of `t_2` or `c_2` elsewhere are outside this holder and need their own look. The raw `io.reactivex.Observable` types in this method stay raw. Tightening generics is a separate job and would muddy a rename.

For tests, I would pin down the exact `toString()` string for a known set of flags, with both true and false for `moreOptions`. I would check that rebinding a holder disposes the previous batch and that `onDestroy` disposes both batches. I would check that repeated equal values from a source don't reach a binder twice. Finally, binding an episode without media should leave the seen-state controls untouched and must not throw.